On the home screen, the purchase tutorial popup should use the shared half-image dialog. It should show a title, a 200 dp image, a register button and a "later" link. Register should continue into the purchase flow. "Later" or a tap outside the dialog should dismiss it.

Right now showTutorialPopup wraps HalfImageDialogMixed and passes it generic slots: id, message, button1, button2, imageSize, onConfirm, onClose and onCancel. The tutorial's "message" is a drawable, so the content does not fit a message slot. I want the half-image layout, where the drawable goes in as imageRes and the title, primary button and borderless link each have their own resource. I map onNext to onClickButton. onCancel goes to both onClickBackground and onClickBorderless, because tapping outside should mean the same as "later". The AnimatedVisibility wrapper stays, so the dialog remains composed until the 250 ms fade-out ends.

The title, button and image ids need entries in StyleIds and LayoutIds. The home caller has to pass visible and onNext. A test should check three things. The dialog appears only for the PurchaseTutorial cover. The primary button calls onNext once. The link and a background tap each call onCancel once.